TipDialog has two problems. When a new tip dialog opens over an earlier one, the image file the earlier dialog showed is left on disk, and the same happens after a dialog is closed with the back button. The style passed in by the caller is also ignored. Each new dialog should first clean up the previous dialog's image, and it should use the requested style.

Right now initDialog dismisses any dialog that is still showing and sets the field to null, then builds a new Dialog. It always uses R.style.dialog_tip and never looks at the style parameter, so callers cannot choose a theme. The image file the old dialog displayed is only cleaned up on whatever path usually runs deleteFile(). Probably that is a button click. A dialog closed with back never reaches that path, so its file stays behind, and the next dialog writes a new one next to it.

The existing "dialog != null" branch is the one place that sees every earlier dialog however it ended, so I call deleteFile() there, after the old dialog is dismissed and nulled and before anything new is written. That is simpler than adding a cancel listener for each dismissal route. I still need to check that deleteFile() copes with a file that is already gone, since a button path may have deleted it first. I also need to check that it runs before the new image path is assigned. I pass the style parameter straight into the Dialog constructor, and callers that relied on dialog_tip must now pass it. A test should open two dialogs in a row, closing the first with back, and assert that the first image is deleted and the second dialog has the style that was passed in.